The MIDI screen, opened from the settings menu, should work with the MIDI devices of the running game session, so the devices it lists and the notes it receives match what the game uses. With "all channels" turned off, a received note's channel should apply once, to the next channel chosen in the instrument list.

Right now `MidiDeviceManager` holds its own lazily created session in a companion object, and `GuitarMidiActivity.onCreate` calls `getInstance(this)` before `initContent` registers the activity as a listener. I want the game screen to own the session instead. `MainActivity` sets up the sound manager, pads and chord library in one place, and I will create the manager there too, in a static field built from the application context so it outlives the activity. I guard it with a null check, so a recreated `MainActivity` keeps the existing manager and its listeners. I then delete the companion so there is one owner, and point the MIDI screen at the field. If the game screen has not started yet, the field is null. `initContent` then needs to handle that: add no listener and show no devices. I still have to check that it does.

In the MIDI screen I move the event handling into a small named block. It still runs on the main dispatcher and stores the pending channel in `midiCallback`. I also stop removing `menuitem` from the MIDI screen's menu.

The test should start the game and open settings. It clicks `action_midi` and builds the started MIDI activity, then asserts the activity is among the session's listeners. Next it turns off all channels, sends a note with pending channel 10 and idles. Moving row 2's channel bar to progress 3 should map row 2 to 10. Moving it again should map it to 4, which shows the pending channel is used only once.